The binding class for the redeem screen is hard to read because local names mirror the fields they are copied from. In `executeBindings` and `_internalCallbackAfterTextChanged`, the locals are named `mDirtyFlags` and `mViewmodel`, the same names as the fields they snapshot. The parameter of `setViewmodel` is also named `mViewmodel`, and the text built for the rate label is named just `s`. A reader has to keep checking whether `this.` is present to know which value is meant. The wanted result is clear, non-shadowing local names, with behaviour unchanged, matching the cleanup in the other binding classes.

Today `executeBindings` copies `this.mDirtyFlags` into a local also called `mDirtyFlags` and clears the field under the lock. It copies `this.mViewmodel` into a final local called `mViewmodel`. When flag bits 0x3 are set, it builds "1000 Bubbles = " + coinRate + " USD" into a variable `s` and sets it on `mboundView1`. On bit 0x2 it attaches `mCallback22` as the text watcher on `mboundView2`. The callback method and `setViewmodel` use the same field-shadowing names. Nothing is broken. The problem is that the `m` prefix conventionally marks a field, so every bare `mDirtyFlags` inside the method actually refers to the snapshot, not the field. That makes the locking comment and the flag logic harder to audit.

I'm renaming only, and keeping the structure. The locals become `dirtyFlags` and `viewmodel`, the parameter becomes `viewmodel`, and `s` becomes `rateText`. I considered dropping the local snapshot of the view model and reading the field directly. I'm not doing that: the snapshot means one binding pass, or one callback, sees a single consistent view model even if `setViewmodel` runs concurrently. Removing it would change behaviour. The same goes for the copy-and-clear of flags under `synchronized`, which has to stay exactly as it is. The existing comments about null becoming "null" in the text and about the watcher being attached only on a full refresh remain accurate and stay put.

The main hazard is a missed rename. If a single `mDirtyFlags` remains inside `executeBindings`, it would compile against the field and read the already-cleared value, not the snapshot. That would silently skip updates. So every flag test in the method must use `dirtyFlags`, and every view-model read must use `viewmodel`. The sibling binding classes for follower/following, search, famous creator and follower items get the same treatment, including the places where the search binding ORs extra bits into the local. Any other generated binding classes probably deserve a look for the same pattern.

A test should pin down behaviour: binding with a view model whose `coinRate` is set shows the formatted rate text. Binding with no view model shows "1000 Bubbles = null USD". An edit before a view model is set does nothing. Replacing the view model does not add a second watcher.